The edit screen's data binding class no longer builds against the rest of the app. It refers to a LiveData type under an unclear name, to view-model accessors with one-letter names, and to layout id constants that have since been renamed with a layout_ prefix. Its own view-model and root-view fields also no longer match what it expects. I want the binding brought back in line so the project compiles and the edit screen shows the right state again: the export state, the running (loading) state, the time text and the playing state.

Right now the binding imports androidx.lifecycle.D_2 and casts the LiveData it observes to D_2<Boolean> in onFieldChange, onChangeIsEnabledLive and onChangeIsLoadingLive. The view models it reads from hold their state in MutableLiveData. ExportViewModel's getExportRunningState already returns MutableLiveData<Boolean>, and MixerViewModel's fields are moving to MutableLiveData as well. So D_2 is at best an unclear alias that nothing else will keep using, and probably the reason this class stops compiling. I swap it for MutableLiveData everywhere it appears. The field ids passed to updateLiveDataRegistration stay the same: 0 for the export flag, 1 for the title, 2 for the running flag and 3 for visibility.

The accessor calls have the same problem. executeBindings calls trackViewModel.y() in two places, trackViewModel.x() once, and mainViewModel.D() and E(). None of these names says what it returns. ExportViewModel exposes getExportRunningState, and it is gaining an export-mode LiveData with a getter, getExportModeState. I map y() to getExportModeState and x() to getExportRunningState. On the mixer side, D() feeds the title text and E() feeds the visibility flag. I map them to getTimeText and getPlayingData, and I still need to confirm that MixerViewModel declares both with return types that match the LiveData<String> and LiveData<Boolean> locals here. If getPlayingData is not there yet, it has to be added and backed by the new playingFlag.

The setters assign this.trackViewModel, this.clipViewModel and this.mainViewModel, and executeBindings reads back the track and main ones. The superclass MainScreenBinding probably declares these as mTrackViewModel, mClipViewModel and mMainViewModel, the usual data-binding convention. I rename the assignments and reads to match. I should check that the base class really has those names, because a mismatch would either fail to compile or quietly shadow the field. The same goes for mboundView0, whose tag the constructor clears. It becomes alignLayout, and I need to confirm that the base class or constructor assigns a view by that name.

The static block maps ResourceIds.Layout2 constants to binding slots 8 through 28. The constants now carry a layout_ prefix, the same rename the list-screen content binding is getting. I prefix each one and keep every slot index exactly where it is. Moving an index would bind the wrong view silently, because the constructor looks views up by slot position. I am not taking the alternative of restoring the old constant names in ResourceIds, because other bindings are moving to the prefixed names as well.

The existing edge cases have to keep behaving the same. A null trackViewModel or mainViewModel still leaves the LiveData local null, and passing null to updateLiveDataRegistration just drops the observer. The dirty-flag masks in setTrackViewModel (0x10) and setMainViewModel (0x40) stay untouched, so swapping models still reruns only the intended blocks. The export-mode LiveData is registered a second time in the later block, and that second registration also has to use getExportModeState, so slot 0 keeps following whichever track model is current.

A test should check that the binding inflates and builds with both view models set. Setting exportMode on ExportViewModel and letting it post should trigger a rebind through field 0. Changing the running state should do the same through field 2, and the mixer's time text and playing flag through fields 1 and 3. With a null view model, executeBindings should not throw. The test should also confirm that each prefixed id still resolves to the view in its original slot.